The JS bridge APIs report results through a CompletionHandler method whose name, `a`, says nothing about its purpose. That makes bridge code hard to read and easy to misuse. The handler should expose a clearly named completion method, `complete`. Every bridge API, including the token, scheme and navigator ones, should call it when returning its result to the page.

Right now TokenApi's callbacks build a Response on every path and hand its JSON to `handler.a(...)`. Those paths are request failure, a null response, a missing or empty token, and a successful token, where `mView.setCookie(headerToken)` runs before the callback. TokenApi2, SchemeApi2 and NavigatorApi do the same with `a(...)` or a bare `a()`. Renaming the method on CompletionHandler to `complete` breaks every caller. So each call site across the bridge APIs has to move at once, including the no-argument form used by the NavigatorApi methods. A partial rename will not compile.

I am keeping the behaviour identical. The same Response codes and messages go out, and in the success path setCookie still runs before the result is passed back. Only the method name changes. Other implementers or callers of CompletionHandler outside these files probably exist and still need a check. A test should confirm the page receives the same JSON for each token case as before, and that navigator calls still complete with no value.